Several view-lookup helper files pass resource ids as `R.IdResources.<name>` when calling `findViewByIdCached`. Examples are the book center getters (`bookRecyclerView`, `bookEmptyView`, `bookTitle`, `bookCountText` and the rest) and the common, book-list and recite-stats helpers. Android's generated resource class puts view ids under `R.id`, so these references don't line up with the ids the layouts declare. Every getter should refer to its id the standard way, keeping the same names and view types. Then the lookups resolve against the project's real resources, and Activity and Fragment callers keep getting the same views as before.

In this file each view has a private helper that takes a `CachedViewHost2`. Each also has public getters for `Activity` and `Fragment` that null-check the receiver with `Intrinsics.checkNotNullParameter`, cast it to `CachedViewHost2`, and call `findViewByIdCached(host, id, SomeView.class)`. The views covered are the recycler view, empty view, container, title, footer, refresh layout and count text. Every one of these calls takes its id from `R.IdResources`. It is unclear why ids are reached through that name. The resource compiler normally emits view ids into the nested `id` class of `R`, so `R.IdResources.bookRecyclerView` probably does not resolve to the id declared in the layout XML.

The fix I want is the narrowest one: reference each id as `R.id.<sameName>` and leave everything else as it is. That includes the method signatures, the requested classes (`RecyclerView`, `LinearLayout`, `TextView`, `SwipeRefreshLayout`), the null checks and the casts. I considered two other options. One is to keep an `IdResources` holder that forwards to `R.id`. I don't want that, because a second name for the same ids invites drift. The other is to restructure the code, since the public getters repeat the lookup instead of calling the private helpers. That would be a fair cleanup, but it mixes a behavioural refactor into what should be a pure reference correction, so I'll leave it for later.

Some edge cases need attention. Every id name used here has to exist under `R.id` with exactly that spelling. In this file that means `bookRecyclerView`, `bookEmptyView`, `bookContainer`, `bookTitle`, `bookFooter`, `bookRefreshLayout` and `bookCountText`. The common helpers use snake_case ids such as `common_recycler`, `common_second_recycler` and `common_swipe_refresh`. I'll check those against the layouts instead of assuming a naming style. `toolbar` is shared across several files, and `infoView` is requested as a `View` in the book-list helpers but as a `TextView` in the recite-stats helpers. Switching to `R.id` does not change that. Whether the lookup type matches still depends on the layout behind each host.

The cast to `CachedViewHost2` in the public getters is untouched. An Activity or Fragment that doesn't implement it still fails at that cast, exactly as now.

The same pattern appears in several other files, and all of them need the same treatment. The common helpers go through `ViewFinder.findViewByIdCached(view, …)` rather than a host. The book-list views file has `bindImageView`, `bindRecyclerView`, `bindToolbar` and others. The recite-stats views file has `statusText`, `detailText`, `statsRecyclerView`, `tabLayout` and others. More files probably follow the pattern, so I'll search the whole project for `IdResources` and convert every hit. A half-converted project would still have lookups pointing at the wrong holder. After that, any leftover declaration of that holder probably has no users and needs a look.

For testing, the main thing to pin down is that the project compiles with no reference to `IdResources` left. Beyond that, an instrumented test should inflate the book center layout in a host that implements `CachedViewHost2`. It should then check that each getter returns a non-null view of the expected class. For at least one view, the `Activity` and `Fragment` getters should return the same instance as a direct `findViewById` with the matching `R.id` value.

A similar check for the `View`-based `ViewFinder` helpers would cover the other lookup path.